In ContentsCandidatePanel, the placeholder candidate list is built in a local variable called mData. The m prefix marks a field in this codebase, so readers can mistake the local for panel state. Rename it so the name says what it holds and that it is local. Behaviour should not change.

Right now the setup code after creating ContentAdapter builds an ArrayList with four placeholder characters. It passes that list to mAdapter.setListData, and it names the local mData. Many fields carry the m prefix (mAdapter, for example). A local named that way suggests a field is being filled or shadowed, which would matter if the adapter kept the reference. So I'm renaming it to listData, to match the setListData call it feeds. This fits the same tidy-up in the other panels: setDate becomes setData, memNum becomes phraseCount, radio becomes ratio, and the m-prefixed local mPredictType in ToolBoxInputPanel becomes storedState.

Only this one method refers to the local, so the rename stays inside it. The placeholder contents, their order and the call into the adapter stay exactly as they are. No test needs to pin down new behaviour. A build, plus a quick check that the four placeholders still show until the first refresh, is enough.